The shared listener class used by several screens exposes its fields as `a` and `b`. Nobody reading a call site can tell that one is the kind selector and the other is the object being acted on. They should have descriptive names so the casts at call sites read clearly.

Today SharedScreenListener stores the kind in `a` and the acted-on object in `b`. Callers reach into `b` and cast it. In this popup's onClick, the restore branch casts `listener.b` to MixedListAdapter, then calls restorePlan and after that removePlan on it. The field names are the only problem. The class comment already calls `b` "the object it acts on", and the constructor parameters are already called `kind` and `target`. Renaming the fields to `kind` and `target` matches the names the code already uses, so it beats inventing new ones or adding accessors.

Because the fields are public, every reader has to move with the rename. That covers this popup, the click dispatcher's removePlan cast, the Kotlin DispatchRunnable's kind 23 branch, and the listener's own methods. A project-wide search for remaining `.a`/`.b` uses on SharedScreenListener still needs a look. The call order and the casts stay the same. A build that compiles, plus a restore tap that still restores and then removes the plan, is enough to check it.